SParticipantTO and ParticipantTO each keep their own copy of the tenant URI, separate from the one their base class EvsaRelAndroidTO already holds. A tenant URI set or read through the base class's own storage can therefore disagree with what the participant object reports, and the "tenantUri" JSON key is probably claimed twice in the class hierarchy. Each participant object should have a single tenant URI, shared with the base class. It must still be reachable through the same getters and setters, and still used in equality, hashing, toString, merging and the local database column.

Right now SParticipantTO declares a private tenantUri field annotated @SerializedName("tenantUri"). It also overrides getTenantUri and setTenantUri from EvsaRelAndroidTO so they read and write that local field. The constructor, the fluent tenantUri(...) builder, equals, hashCode, toString and the null-filling merge method all touch the field directly. The base class therefore probably keeps its own tenant URI storage, which this class hides. Any base-class code that reads its own field and not the overridden getter sees a different value, likely null. If the base field also maps to "tenantUri" in Gson, the hierarchy declares that JSON name twice, which Gson rejects. ParticipantTO has the same pattern, so I am fixing both together.

I'll remove the shadowing field and route everything through the base class. The getter and setter stay as overrides, keeping the @ApiModelProperty annotation and the public API for callers and the greenDAO mapping, but they delegate to super. Another option is to drop the overrides altogether. Keeping them is less disruptive, because the annotation and the @Override markers stay where they are. In the constructor I call super.setTenantUri directly and not the overridable setter. That avoids an overridable call during construction, although today the override only delegates anyway. The fluent builder also calls super.setTenantUri.

equals, hashCode and toString must switch to getTenantUri(). equals compares this.getTenantUri() against participant.getTenantUri(). hashCode keeps tenantUri in the same slot of Objects.hash, so the existing comment about the thirteen fields equals and hashCode share stays true. The merge method changes from a field null check to getTenantUri()==null followed by setTenantUri(...), so it keeps filling the value only when absent. The SParticipantTODao still maps Properties.TenantUri to column TENANT_URI at index 11. It probably binds and reads through the getter and setter, and I still need to check that it doesn't assume a field. I should also look for other callers or subclasses that reach the removed field by reflection, and check how the base class serializes tenantUri.

A test should deserialize JSON carrying "tenantUri" into SParticipantTO and into ParticipantTO without error. It should then confirm the value is visible both through the subclass getter and when the object is viewed as EvsaRelAndroidTO. It should also check that two objects differing only in tenant URI are unequal, that equal objects hash the same, that toString prints the value, and that merging fills a null tenant URI from the other object but leaves an existing one alone. Finally, a DAO insert-and-load round trip should keep TENANT_URI intact.